In SwitchAction, the blank check on the address text goes through an opaque helper, Bc.u_2.b0, so readers cannot tell that it tests for blankness. It should call the standard Kotlin string check instead, keeping the same behavior, to match the cleanup going on across the codebase.

Today the branch reads the current value of text.m, passes it to Bc.u_2.b0, and hands addressElement.i either a newly wrapped ga.a_2 built from that text or null. The comment says blank text becomes null. So b0 is probably a blank test, but its name hides that. Other helpers are getting the same treatment, with arrays, collections and maps moving to ArraysKt, CollectionsKt and MapsKt. I will use StringsKt.isBlank from kotlin.text and add that import.

I should still confirm that b0 really is isBlank and not isEmpty. Otherwise whitespace-only input would begin mapping to null, which is a change in behavior. A test should cover four cases: empty text gives null, whitespace-only text gives null, non-blank text gives a wrapped value carrying the string, and the wrapped value uses 59. Other call sites of Bc.u_2.b0 probably deserve the same review.